Sending a post with images only works when the caller is a lifecycle owner. A screen that is a plain Activity without a lifecycle (the share-result path works with a bare Activity, for example) cannot get its images into the upload service. Its post quietly takes the activity-job path instead. Any screen that sends a post, whether an activity or a fragment, with or without a lifecycle, should get the image upload. Where a lifecycle exists, listening should still stop when the screen is destroyed.

Right now startCreating takes a LifecycleOwner and stores it as owner. That one reference does two jobs: it gets the ON_DESTROY observer that releases the listener, and it is the gate and the source of the Context for the image upload. The upload branch only runs when owner != null, and then builder.start gets a context taken from the owner. For a Fragment that is requireContext(); otherwise the owner is cast to Context. So a caller that is a Context but not a LifecycleOwner can't pass itself in. That is probably the plain Activity in the share-result flow, though that caller still needs a look. Passing null drops the images from the upload path. The cast also hides a ClassCastException for any owner that is neither a Fragment nor a Context.

I want to pull those two jobs apart rather than make the caller pass both an owner and a Context. The parameter becomes Object caller. From it I derive owner when it is a LifecycleOwner, and a separate transient context: the fragment's getContext() for a Fragment, the caller itself when it is a Context, otherwise null. The upload branch then checks context != null and calls builder.start(context). I use getContext() instead of requireContext() so a detached fragment falls through to the job path instead of throwing. release() has to clear context along with owner and ownerObserver, so the model doesn't hold on to an Activity. Callers of startCreating need checking, since the signature changes, though existing owners still compile.

Tests should pin down four cases. A non-lifecycle Activity with images starts the upload and registers no observer. A fragment still gets both the upload and the destroy observer. A detached fragment falls back to the job path. After release() no context is kept.